The login state machine does not build. At every exit where a login fails, where it reads the page function used to open a session link, where it writes per-archive data into the login block, and where it notifies the live page that login finished, it calls helpers that the project does not seem to define. Each of these calls should reach the existing code that actually does that job, so the client compiles and login behaves correctly. The failure exits should all behave the same, and the bytes sent to the server must stay correct.

The long login method here steps through numbered states on LoginController.state. When a login gives up (retries reaching 3, a bad response code, codes 21, 53 and -4, or the generic close path), it sets the state, records a response through FlagSource.setLoginResponse, usually closes the connection, and then calls LoginFlow.reset((byte) 1). The session branch reads a second string from HostServices.sessionSource.read before trying ScriptDispatcher2.dispatch. Both login blocks call ClientChecks.append(bf, ...) just before the bytes are encrypted. In the live environment, HostServices.pageHandler.refresh(...) runs once login succeeds. As far as I can tell, none of LoginFlow, HostServices or ClientChecks resolves to a real class. I still need to confirm that against the whole project, but if it holds, the file cannot compile.

My fix is to point each call at the existing method that does the job, matching on signature and on what the call site needs. Reset takes a byte guard, returns nothing, and runs after a failure. PlaneState.flushUiConfig(byte) has that shape. I believe it points the pending world back at the active one, which is the right thing to do after a failed login, but the evidence is thin, so I will call it a guess in the comment. The append call takes the packet buffer and an int and writes into the encrypted login block. BinarySetting.registerIcons(buffer, int) writes the index revision of each archive, and the server expects that data at this point.

The two page-facing calls go to RemoteCallId. sessionSnd is passed to ScriptDispatcher2.dispatch as the name of the page function to call with the URL, so it has to come from RemoteCallId's getFunctionName. I will use ID_1 there. The end-of-login notice has no return value, so ID_2.resetCall fits. I cannot yet tell which of the unused ids belongs to which call, so both comments will say that. I prefer this to adding new façade classes with the old names: those would only hide the question of which id is right, and the IndexTable fix makes the same kind of signature-based choice for ControlMode.setCredentials.

The edge cases come from the packet layout. In both blocks, registerIcons runs before bf.encrypt(LoginController.sessionKeys, end, ...) and before bf.writeIntBack fills in the length. That means its bytes fall inside the encrypted span and are counted in the length, which the server-side parse depends on. It must write exactly what the removed helper was meant to write, in the same position, and nothing else. For the failure exits, all eight must call the same method with the same (byte) 1 guard. If one exit did something different, the pending world would be reset on some failures but not others.

Besides PlaneState and BinarySetting, the dependency is RemoteCallId: ID_1 and ID_2 need to exist and expose getFunctionName and resetCall with an int guard. I still need to check that before relying on them. Nothing else in the method changes. State values, response codes and connection closing all stay as they are.

A test should check several things. After each failure path (retries at 3, rejected response, codes 21, 53 and -4), the pending world matches the active one. The login block carries one revision per archive, inside the encrypted range, with the correct length prefix. The session branch passes the RemoteCallId.ID_1 function name to ScriptDispatcher2.dispatch. resetCall on ID_2 fires only when Config.environment is live.